The backup SMTP setup screen validates its single outgoing server through the full account check, which expects both an incoming and an outgoing server. So validating only the backup server does not work properly. It should test just the server it is given.

Today ProviderSettingsHandler always runs checker.check(record). That path probably expects a complete account with an incoming and outgoing pair. SecondarySmtpSetupActivity.validateSettings builds a list holding only the one ProviderSettings from readSettings() and passes it to the same handler. The check is therefore run against a configuration that is missing half of what it assumes. The checker also exposes checkCredentials, which probably tests only the servers it is given. That fits this case better than teaching check() to tolerate a missing incoming server.

I'll add a second constructor that takes a boolean for testing only the given servers. The existing constructor keeps the current behaviour, so other callers don't change. The run method picks checkCredentials when the flag is set and check otherwise. The backup SMTP screen passes true. I still need to confirm that checkCredentials returns the same kind of ExchangeAccount error result that callers read. A test should cover two cases: one outgoing server with the flag set is validated without an incoming-server failure, and the default path still runs the full check.